Callers across the app reach for a helper class named CommonUtils2 in app.util to open URLs, toggle the soft keyboard, set HTML text, format prices and change values, read the customer sysgen id, load JSON from assets, and more. The "2" suffix is unclear and makes the shared utility look like a stray copy. The wanted result is that every screen, presenter and tracker, in both Java and Kotlin, refers to the shared helpers as app.util.CommonUtils. Behaviour stays exactly the same, and no reference to the old name remains.

Right now PriceAlertSearchActivity imports app.util.CommonUtils2. It calls toggleSoftInput when the search text is cleared and again when a search is submitted. It calls setHtmlText to show the empty-result message and simulateTapDelayed in onResume. Many other classes depend on the same class: the OET trade screens, the amend-order completion screen, equity picks, fund purchase tiles, the WMA presenters, the OIP tracker, the activation presenter and the localized text task. None of them does anything special with the class. They only need the helpers, and the odd name is the whole problem.

I'm going for a straight rename of the class and a mechanical update of every reference. Keeping a thin alias named CommonUtils2 that forwards to the new name would keep both names alive and defeat the point. Merging the methods into some other existing utility would be a larger, riskier change. I'm keeping each call site's arguments and ordering as they are: the true and false flags passed to toggleSoftInput, the string resource passed to setHtmlText, and the asset path passed to loadJsonFromAsset.

What has to change is every import and every fully qualified use. That includes InvestmentWealthFragment's inline app.util.CommonUtils2.getCustomerSysgenId() call, which a plain import search would miss, and the Kotlin files. Before renaming I still need to check whether app.util already has a class named CommonUtils, because a clash would break compilation. I also need a project-wide search for leftover string references, such as ProGuard rules. The compiler is the main check here. Beyond that, existing tests around the search activity's empty state and the keyboard toggling should still pass unchanged, which confirms that only the class name moved.